Once `waitForJobToComplete` is interrupted while polling a Splunk job, it stops waiting between checks. It spins hot and logs a "JobInterrupted" failure on every pass until the job finishes. It should keep its normal polling pace and still report the interrupt to callers afterward.

The method loops while `job.isDone()` is false and waits `jobCheckInterval` between checks, probably with a sleep inside the try. When an `InterruptedException` arrives, the catch logs a failure entry with the job SID and calls `Thread.currentThread().interrupt()` right away, then goes on looping. Because the flag is set again at once, the next wait likely throws immediately. So after the first interrupt the loop becomes a tight spin that emits the same "JobInterrupted" log entry on every iteration. The intended behaviour, keep polling until the job is done, survives, but the pacing and the logs do not.

I want to keep the contract of not abandoning the job and still restoring the interrupt status. So I record the interrupt in a local boolean inside the catch. After the loop exits, I re-interrupt the thread once. I am not breaking out of the loop on interrupt, because the comment says the loop keeps polling until the job is done.

Several interrupts still produce one restore at the end. A thread that is never interrupted keeps its flag clear.

A test should interrupt the polling thread while a stub job reports not done for several checks. It should assert that the interval is still respected, that one log entry is written per interrupt rather than one per spin, and that the thread's interrupt flag is set after the method returns.